The fryer and fridge GUIs replace their output slots instead of adding to them. Frying beef twice leaves only the second batch of cooked beef, and the emptied buckets are overwritten too. Freezing into an output slot that holds a different item deletes that item. Outputs should stack onto what is already there, and a craft that cannot fit should do nothing and keep its input.

FryerFryProcedure checks for the fish oil bucket only before the 20-tick delay. The queued task then sets slot 3 to the slot 0 count and slot 2 to the slot 1 beef count. Both are plain overwrites. Pressing fry twice queues two tasks. The second one should not consume or duplicate anything, but today it would still overwrite slot 3. FridgeFreezeProcedure sets slot 1 to whatever count it holds plus 14, or plus 1 for flesh, whatever item is in it. That wipes a foreign stack and can grow past the stack limit. I'll add a fits check on each menu: the output slot must be empty or hold the same item, with room for the amount. The fryer task re-reads slot 0 when it runs, and its outputs become current count plus produced count.

The GUI test should pin this down. After the first fry cycle it should load a fish oil bucket and 8 beef, press fry twice, and tick 20. The result should be 16 cooked beef and 2 buckets. For the fridge, a water bucket over 14 frozen milk must leave slot 1 at 14. So must 51 ice, since 51 plus 14 does not fit, and the water bucket must stay in slot 0.